The visit execution screen still wraps reads of boolean user settings in explicit `(Boolean)` casts. These settings are `CAPTURE_COORDINATES_WHEN_EDITING_MR`, `USE_SCAN_BLUETOOTH_LABELS`, `USE_GPS` and `SHOW_VISIT_PHOTO_INSEPARATELY`. The same pattern appears in nearby visit and session screens. The settings now carry their own value types, so the casts only add noise and hide the fact that these checks are plain boolean tests. They also trigger redundant-cast warnings. The code should read these settings directly. GPS, BLE, photo menu and save behaviour must stay exactly the same.

In this activity, several decisions depend on boolean preferences that are read through `UserPrefs.getObj()` or `UserProfilesScreenDetails.getObj()`, and each read is cast to `Boolean`. These decisions are: whether to check GPS on start, whether to start BLE scanning, whether the visit photo button is shown as an action, whether GPS is requested at visit start, and whether to save without finish coordinates. The casts come from a time when `get()` probably returned an untyped object. Today these preference fields are probably typed, so `get()` already yields a `Boolean`, and each cast just restates the type.

The need here is readability and clean compilation, not a behaviour fix. The casts make compound conditions harder to read. This is worst in the save path, where the check is a negated, cast, and parenthesised `USE_GPS` read, followed by a negated, cast `CAPTURE_COORDINATES_WHEN_EDITING_MR` read inside another group. Dropping the casts lets the conditions read the way they are meant: save straight away if GPS is off, or if this is an edit with coordinate capture off, or if the start timeout is not above zero, or if finish coordinates already exist.

I remove the `(Boolean)` casts and leave the logic untouched. I could instead pull each preference into a local variable or a helper method, but that would reshape the code and invite accidental changes to the conditions. A pure cast removal keeps every operator and grouping as it is. In this file I keep the `(int)` casts on `ON_VISIT_START_GPS_TIMEOUT` and `ENFORCE_START_VISIT_COORDINATES`. They are unboxing conversions that still compile and behave the same, and touching them is not needed for this cleanup.

On edge cases, unboxing a `Boolean` happens whether or not the cast is written. If a preference could ever return null, the code would fail the same way before and after, so nullability does not change. Operator precedence needs a careful look where a `!` used to sit in front of a parenthesised cast. Writing `!UserPrefs.getObj().USE_GPS.get()` negates the method result, which matches the old `!((Boolean) ...get())`. The ternary in `onCreateOptionsMenu` also keeps its meaning, because the condition is still the whole `get()` expression.

The same cleanup belongs in the sibling code that reads these preferences. That includes the outlet tree adapter and the session info dialog for `USE_GPS`. It also includes the session DB code and the execute fragment, where `(Integer)` casts sit on `SCAN_CODES_VODAFONE`, and the session info dialog, where one sits on `ON_VISIT_START_GPS_TIMEOUT`. I also drop the redundant `AlertDialog` and adapter casts I notice nearby, so the warnings clear across the feature. Any other caller that still casts these fields is harmless, but it is probably worth a sweep.

Since nothing should behave differently, a test should pin down that the conditions are unchanged. The key case is `checkGPSonStart` running for a new session, and also for an edit when coordinate capture is on and the outlet has coordinates. The save path should skip GPS when `USE_GPS` is false, when editing with capture off, when the timeout is not positive, or when finish coordinates exist. BLE should start only on a fresh, non-review start with inventory type 3. Above all, the project must build with no new warnings.